On phones whose language includes a script, such as Chinese set to "zh_CN_#Hans", the web payment link carries the region as "CN_#Hans". The "#" cuts the link short, so the subscription flag after it is lost. The region should be just "CN" and the flag should survive.

Each pay view model builds the web payment link in the same way. It takes the system locale string and keeps everything after the first underscore as the region, or falls back to "US" when there is none. That works for "en_GB", but a locale with a script appends "_#Hans". The region then becomes "CN_#Hans", and everything after the "#" probably ends up as a fragment, so "sub=1" is no longer a query parameter. I could switch to the locale's country field. Instead I keep the existing parsing and cut the region at the next underscore. That is a small and uniform change, and it leaves "en_GB" and the "US" fallback unchanged. In Kotlin I use substringBefore("_") and in Java split("_")[0]. Both return the whole text when there is no second underscore.

The same copy sits in Pay4GViewModel, PayMultiViewModel, PayHistoryViewModel, PayMultiViewModelV2, PayAiCloudViewModel and PayHistoryViewModelV2, so all of them change together. I also update the Pay4GViewModel doc comment. For the test, I run under the Robolectric qualifier b+zh+Hans+CN and assert that the URL from PayHistoryViewModelV2.getPayPalUrl ends with "&rg=CN&sub=1".